Our Robolectric job tests press buttons, checkboxes, switches and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not yet laid out, or inside a navigation drawer that is closed. Tests can pass for screens that are broken in the app. Every simulated press across the suite, including the shared picker helpers, should act like a real finger tap. It should fail loudly when the target is not actually reachable on screen.

Right now each test in this class, and in the mark-entry, results/fees and home job tests, reaches into the activity with findViewById and calls performClick(). The choice-list helper Screens.pick does the same, both on the field that opens the selection sheet and on the matching row inside it. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached, or has any size. So a test such as the one that locks event attendance would still pass if btn_lock_att were GONE, and the profile tests in HomeJobsTest tap header views of a NavigationView whose drawer was never opened.

I want one helper in LegacySession, next to waitFor and dialogMessage, that every test and helper routes presses through. I plan for it to check what a user would need: the view is shown, enabled and clickable, and it has real bounds inside the window. Then it should deliver the press as a touch rather than a bare listener call, and idle the main looper afterwards. I prefer one shared helper to sprinkling visibility asserts before each performClick(). The checks would drift between tests, and the picker helper needs the same treatment anyway. A custom ViewAction framework would be heavier than these legacy screens warrant.

Some cases need care. CheckBox and Switch taps (ck_all_select_student, switch_is_active) must still toggle state the way a click does, so the touch path has to end in the view's own click handling. RecyclerView children only have bounds after layout. Rows read through Screens.rowTexts should stay laid out for a later tap, which is probably why rowTexts now ends by requesting layout on the list. The navigation header items are off screen until the drawer opens, so the home tests need a matching drawer-opening step first. That step belongs in LegacySession as well, so the tap check does not have to be relaxed. The tap after a missing attendance date must still reach its listener, because that test asserts the please-select-date dialog message.

Besides this file, the same swap has to go through MarkEntryJobsTest (session, subject and sub-exam rows, the password and submit/lock buttons), ResultsFeesJobsTest (the format row label, the receipt image, the feedback submit) and HomeJobsTest. Screens.pick changes too, which covers every caller that picks from a choice list. Other job test classes in the suite probably still call performClick() and need a look.

The tests should keep asserting outcomes the user sees: the registered-students dialog, the saved and locked attendance messages, btn_sub_att becoming GONE after locking, the "Event updated" snackbar, and the empty event list for a date a year ahead. The helper itself should pin down that tapping a GONE, disabled or zero-sized view fails with a message naming the problem, instead of silently invoking the listener.